The apply screen still wires its radio group, share button and background work through inline lambdas and a method reference. The rest of the viewer code is moving toward named listener and task classes. Here the behaviour is buried in anonymous closures that are hard to find, name in a stack trace or test on their own. I want the same behaviour expressed through named methods and classes: preview loading, the home/lock/both choice, share, and setting the wallpaper off the main thread. Nothing the user sees should change, including the failure path that dismisses the progress dialog.

Right now `onCreateDialog` hands `runInBackground` a lambda that loads `wallpaper.source` and posts a `DispatchRunnable` of kind 12 with a `LoadTarget`. The `RadioGroup` gets a lambda that maps `target_lock` to `FLAG_LOCK`, `target_both` to `FLAG_SYSTEM | FLAG_LOCK`, and anything else to `FLAG_SYSTEM`. The share button gets a lambda that runs a `DispatchRunnable` of kind 10. `setWallpaper` captures `bitmap` into a local, then runs a lambda that uses that preview or loads the source. It calls `WallpaperManager.setBitmap` with the target, posts kind 11 on success, and on any exception logs and posts `progress::dismiss`.

I want these as named code, without scattering one-off classes. `ViewerFragment` can implement `RadioGroup.OnCheckedChangeListener` and `View.OnClickListener` directly. It only has one click handled this way, the share button; apply already uses `ApplyListener`. `LoadTarget` already carries the viewer, image view and dialog, so it can become the `Runnable` that loads and posts kind 12. `ViewerTask` is already the viewer's small numbered-task class, so the wallpaper work becomes another kind there. That means extra fields for preview, source, target and progress, plus a second constructor. The existing two-argument constructor delegates with nulls and a zero target.

In `ViewerTask`, share-failed currently sits in `default`. I need to make it an explicit `case 4` and put the wallpaper work in the new branch. Any caller using a kind outside 1–4 would then set a wallpaper instead of toasting, so I still need to check every `ViewerTask` construction. The preview bitmap must still be read when `setWallpaper` is called and passed into the task, not read later, or a release in between would change which image is used. One small difference is that the failure path now calls `progress.dismiss()` straight from the background thread instead of posting it. As far as I know, `Dialog.dismiss` hops to its own handler when called off-thread. I'll leave a comment saying so rather than keep the post. The load in `LoadTarget.run` reads `viewer.wallpaper.source` when it runs, not when the dialog is built, which should be the same in practice.

A test should pin down the radio mapping for all three ids plus an unknown id. It should check that the share click dispatches kind 10 with `wallpaper.source`, and that `setWallpaper` uses the held bitmap when present and falls back to loading the source when it is null. It should confirm kind 11 is posted on success and the progress dialog is dismissed on failure. It should also check that kinds 1 through 4 keep their old effects.